The click handler in ActivityCommon builds Intent objects for the search and equalizer screens and never uses them, because navigation already goes through the navigator. This dead code confuses readers and sets a flag that has no effect. Remove it and keep navigation behaviour the same.

In onClick, a local Intent is declared at the top. The R.id.search case creates an Intent for SearchActivity and sets FLAG_ACTIVITY_NEW_TASK on it. The R.id.menu_eq case creates one for EqualizerActivity. Both cases then call navigator.openActivity with the class, so those Intents are built and dropped. The FLAG_ACTIVITY_NEW_TASK setting is misleading because it never reaches the activity launch. I delete the declaration and both assignments and leave the navigator calls as the only navigation path. I won't pass the flag into navigator, since that would change behaviour rather than clean up.

The other cases in this switch probably don't read `intent`, but I still need to check before removing the declaration, or the build will fail. The same tidy-up applies to unused locals such as downTime and startX/startY in the touch handler elsewhere. A test should confirm that tapping search and the EQ menu item still opens the right activities and that the EQ dialog is still dismissed.